The game form base class that the lobby forms build on no longer fits the reorganised room and playroom code. It still imports the old locations of the room client, the room message and the playroom seat-error and server-event enums. It also calls message and view methods by names that the lobby panel and message classes no longer use. Until it matches the current room client, room message and lobby panel, the lobby forms built on it cannot work. Playroom settings and game-record requests should still go out and come back with their fields in the same order.

GameForm is the abstract base the lobby forms extend. It subclasses RoomClient and keeps a LobbyPanelBase view, which it gets by casting an inherited handler field. Its job is to read typed playroom events and pass each one to the view, and to build outgoing PlayroomSession requests. Right now it imports RoomClient, RoomMessage, SeatError and ServerEvent from old packages. It casts an inherited field called messageHandler. It calls readRoomUser, readPlayroomSettings and writeValue on messages, and showSeatError, showGameEnd and onRoomUsers on the view. Those names belong to the old layout.

The room code now lives in com.wellevel.room and com.wellevel.chat.room. The new RoomMessage offers getRoomUser, getVisibilityFilter and writeVisibilityFilter. The sibling forms already show the renamed hooks: GenericLobbyForm overrides createView, newMessage, newMessage2 and handleRequest, and uses session. The Othello and Connect4 lobbies implement onPlayroomUpdate in place of onRoomUsers. So GameForm has to adopt the same names: SeatError and ServerEvent from PlayroomListener, showSitFailure, onGameEnd and onPlayroomUpdate on the view, and handler as the field it casts. The seat-error, game-end and user-list events keep their fields and order. Only the methods they call change.

I want to rename in place and not keep the old names alive as thin forwarding methods. The subclasses are already being moved to the new names, so forwarders would only leave two spellings of each call for the same wire format. The wire side matters most, because reader and writer have to agree field for field. On save, the settings now go through writeVisibilityFilter. That writes a null flag and then, only when the filter is present, its visibility enum. On load, getVisibilityFilter reads exactly that shape. For the game-records request, the profile is written with writeProfile, followed by the game type and the page number, in the order the ON_GAME_RECORDS_RECEIVED handler reads them back. For player removal, getRoomUser reads a null flag, then online, profile and score, matching the RoomUser constructor.

A few things need care. getVisibilityFilter returns a VisibilityFilter, but GameForm casts the result to PlayroomSettings. That only holds if PlayroomSettings is a VisibilityFilter, and the same goes for passing settings to writeVisibilityFilter, so I still need to check the type relationship. A null filter comes back as null, and the cast lets that through, so setPlayRoom can receive null settings. getRoomUser can likewise hand removePlayer a null user. I also need to confirm that writeProfile exists on the message class GameForm builds and that it writes what readProfile expects.

Beyond this class, every concrete lobby form probably needs its overrides renamed the way GenericLobbyForm's are. Every LobbyPanelBase subclass needs onPlayroomUpdate, and the panel base itself has to declare showSitFailure, onGameEnd and onPlayroomUpdate. Those need a look wherever they are defined. Anything that still imports the old PlayroomEvents or the old RoomMessage path will fail in the same way and needs the same import fix.

A test should round-trip the playroom settings through the save path and the ON_LOAD_PLAYROOM_SETTINGS handler, with a filter present and with it absent, and check what setPlayRoom receives. It should encode a RoomUser, both present and null, and check that removePlayer gets it intact. It should check that a game-records request has its profile, game type and page number in order. It should also check that seat errors, game ends and room-user lists reach showSitFailure, onGameEnd and onPlayroomUpdate with the room id and payload unchanged.